In the account screen, the local variable that holds the master public key parsed from the wallet string (format: master public key, then "#", then wallet address) is named `avatarString`. That name is misleading: the value has nothing to do with an avatar, yet it is stored under KEY_PUBLIC_INFO, written to the SD card and converted into the BigInteger public key. Anyone reading or maintaining this code can easily misunderstand what the value is. The wanted outcome is that, in every place this value is handled, its name clearly says it is the public key. Behaviour stays exactly as it is.

The fragment handles the wallet string in three places. The first is where it reads an existing walletString and splits it on "#". The second is the WRITE_EXTERNAL_STORAGE permission callback, which rebuilds the string from KEY_PUBLIC_INFO and KEY_WALLET_ADDRESS and writes it with FileManager. The third is the account event handler, which splits walletPublicKeyStr. In all three, the first part is held in a local called `avatarString`. In the first and third, that part is then saved under KEY_PUBLIC_INFO, passed to Numeric.toBigInt and handed to ContractLoader.setPublicKey. The inline comment 主公钥+#+钱包地址 ("master public key + # + wallet address") already says what the field is, so the variable name contradicts both the comment and how the value is used.

I'll rename the local to `publicKeyString` in all three spots. That keeps it parallel with `publicAddrString` and matches what the value goes on to become, `publicKey`. I considered merging the three split sites into one helper, since two of them are nearly identical. But one uses MemoryManager.postString with EXCUTE_POST and the other uses synchronizationPostString and also triggers the permission check. Merging them would mean deciding how those differences should behave, which goes beyond a naming fix. I'm keeping this to a pure rename. I'm also leaving the preference keys and the file contents untouched, because renaming KEY_PUBLIC_INFO or changing the stored format would make already-saved data unreadable.

Since these are method locals, nothing outside this file can refer to them, so no other file needs to change. I do want to confirm that each method has no other identifier called `publicKeyString` that would clash. The names `publicKey` and `walletPublicKeyStr` are different and fine. The edge cases are the same as before. A string with no "#" will still throw on index [1], and in the permission path a null key still concatenates to "null#…". The rename neither fixes nor changes either of these.

No new test is strictly needed, because compiled behaviour is identical. If there is coverage, the useful check is a round trip. Saving "key#addr" through the event path should leave KEY_PUBLIC_INFO equal to "key" and KEY_WALLET_ADDRESS equal to "addr", and give ContractLoader the key parsed by Numeric.toBigInt. The permission path should then write exactly "key#addr" to WALLET_FILE_NAME.